On the sign-up screen, every sign-up submission builds a brand-new Volley request queue, with its own worker threads, and nothing ever shuts it down. Repeated attempts pile these up, and a request can outlive the screen. Submissions should share one queue per screen, and it should be shut down when the screen is destroyed.

Right now the method that builds the sign-up StringRequest finishes by calling Volley.newRequestQueue(this).add(request). Each call makes a fresh RequestQueue, which starts its own cache and network dispatcher threads. That queue is never stopped, so a user who retries sign-up several times leaves several queues running. Once the activity is gone, any request still pending can deliver its response into a dead activity, and the ProgressDialog may still be shown then.

I'll keep a requestQueue field on SignUpActivity, create it lazily on first use, and call stop() on it in onDestroy before super.onDestroy(). A null check covers the case where the user leaves without ever submitting. I could use an app-wide singleton queue instead, but that needs a new class, and scoping the queue to the activity ties its lifetime to the screen. A test should check that repeated submissions reuse a single queue and that destroying the activity stops it.